The QQ login manager's API has been consolidated, and callers in the app still use the old method names. QQStockActivity's login-cancel notification needs to follow the new API so the app keeps building and cancel still reaches the manager. Separately, when a popup on the main screen declines to show, the popup queued after it should get its chance to appear rather than being skipped.

Right now `noticeCancel` in QQStockActivity calls `QQLoginManager.getInstance().cancelLogin()`. The other login activities are moving to `noticeLoginCancel()` alongside `init(Context)`, `addPortfolioDelegate`, `quickLogin`, `onActivityResult` and the like. So I rename the call here to match, and it probably keeps the same meaning of telling the login flow that the user backed out. Other callers of the old names may still exist and need a look.

For the popups, I want a public method on the activity that a popup can call when it gives up its turn. The method asks `PopWindowsManager` to notify listeners for `WindowType.GROUPS_MINUTE_GUIDE`, and I'm assuming that is the window queued next. I'm hardcoding that single type because it is the only follow-on popup that needs re-triggering, so I'm not building general queue logic in the activity. Whether notifying the same type twice is harmless, for example if the guide was already shown, depends on the manager and needs checking. A test should confirm that calling `showNextPopWindow` makes the guide listener fire, and that `noticeCancel` reaches the manager's cancel path.